The movie recommendation list controller builds its rows with Epoxy builder functions imported from packages that no longer provide them. The header, spinner, error and loading-more rows should come from where those builders now live, so the watch screen still compiles and renders its recommendations.

The recommendation controller is a TypedEpoxyController. It imports movieRecommendHeaderModel and recommendSpinnerModel from app.movie.watch, and errorStateModel and loadingMoreModel from app.ui.base. The Kotlin builders for these rows are being gathered in two places. The watch-screen rows (the recommend cells, the header and the spinner) go to app.ui.epoxy.models. The shared base rows, which have several alias names for error, loading, spacer and title rows, go to app.base. Other controllers are making the same switch: one moves from app.client.core.lib.common.ui and another from app.shared.lib.base.ui.epoxy to app.base. So the right fix here is to point the imports at the new packages, not to add local wrappers.

The names and signatures stay the same, so no call site in the controller should change. addEmptyState and addLoadingFull still come from app.ui.base. I still need to check that nothing else in that package shadows the new imports, and that the builder interfaces keep the same setters the controller calls. A compile of the module, plus a build of the controller for the data, loading and error states, should confirm each row is still added.